The connectivity helpers LeInternet and LeInternetDialog, and the session manager, are moving to Kotlin. Kotlin callers such as the splash screen should read connectivity as the `internetStatus` property, not through the Java-style `getInternetStatus()` call. The offline and online behaviour on each screen must stay the same.

In `onResume` the splash screen builds a `LeInternetDialog` and calls `getInternetStatus()` to decide whether to fetch remote config. In `onStart` it calls the same method on `LeInternet` to choose between `callService()` and showing the static splash drawable. The helpers are becoming Kotlin classes that expose `internetStatus` as a `val` with a custom getter. Java code still sees `getInternetStatus()`, but Kotlin code must use the property form, so every Kotlin call site has to switch. I am keeping a computed getter rather than a stored value. Each read then queries `ConnectivityManager` afresh, and a null `activeNetworkInfo` reads as offline.

The same switch is needed in `ActiveFragment`, `SpotlightFragment`, `ActivityTermsOfUse` and the new `ConnectivityReceiver`. `LeSessionManager` also moves to properties (`credential`, `isLoggedIn`), so those call sites change too. Whether `LeInternetDialog.internetStatus` still raises its dialog when offline still needs a look. A test should pin down both branches of `onStart`: online calls the service, and offline sets the splash image.